The short pre-round countdown timer in GameActivity is named RoundCountdownTimer. That sounds like the timer for the round itself, which GameCountdownTimer already handles. The class should be renamed after its job, a "get ready" countdown, so the two timers are no longer mixed up.

GameActivity builds two timers. mRoundTimer is a GameCountdownTimer that runs for AppSettings.getGameDuration. mCountDownTimer is a RoundCountdownTimer of 3100 ms with 1000 ms ticks, and the comment says it fires at about 3100, 2100, 1100 and 100 ms left. It is a short lead-in before play, yet its name puts "Round" next to mRoundTimer, and it is easy to read it as the round timer. I'm renaming the class to ReadyCountdownTimer. A rename only, not a merge with GameCountdownTimer, since the two have different durations and probably different callbacks into the activity.

The class keeps its CountDownTimer base, its GameActivity field and its constructor signature. Only the class and constructor names change, so behaviour stays the same. In GameActivity I update the import and the construction call, and I leave the field name mCountDownTimer and the 3100L/1000L arguments alone. Any other references to RoundCountdownTimer, such as in resources or other classes, still need a search. A check should confirm the build compiles and the ready countdown still ticks before the round starts.